The activity shown after setup succeeds still reads shared app state through a field called `appLog`. It uses that field for the active-payment check, the info URL, the in-memory onboarding flag and the persisted onboarding preference. The name suggests a logger, not the profile/settings object it is. The screen should reach that shared state under a name that says what it is, with its behaviour unchanged.

Today the success screen uses `appLog` for four things. It calls `findActivePayment()` to decide whether to hide the labels and move on to MainActivity. It leaves at once when `prefsEditor` is null. It calls `buildUrl()` for the info dialog. In `navigateToMain` it always sets `onboarding = 1`, and it persists the "onboarding" key only when an editor exists. The shared manager holds the "tdapp" preferences, the server URLs, the database and the log, so "appLog" misnames it. Other setup activities are moving to `session` in the same way, so this screen has to follow. I will probably drop the old field name from the base activity.

I will change only the receiver name in each place. All conditions, the null-editor early exit and the order "set in memory, then persist if possible" stay as they are. A test should pin down three things. With no editor, the screen navigates immediately and the in-memory flag is still 1. With an active payment, the labels are hidden. The info URL ends with "info?lang=" plus the language.